The promo banner dialog breaks when Android recreates it, for example after rotation or process restore. The system needs a no-argument constructor, and the recreated dialog has no context, listener or URL. It should come back showing the bundled banner with "ok got it" instead of failing.

PromoBannerDialogFrag has no no-argument constructor, and the fragment manager needs one to re-instantiate a DialogFragment. Even with one, the fallback branch loads the bundled promo_banner drawable through the public context field. That field is only set by the initializing method, so after recreation it is null and the call would throw. Once the fragment is attached, the fragment's own getResources() is available, so I'll use that instead of the field. onDestroy also calls dismiss(), which is redundant during teardown and probably harmful while the fragment manager is destroying or recreating the dialog. I'll drop it and keep only super.onDestroy().

I'll add an empty public constructor and document that listener, url and context are null in that case. The click handlers that use the listener still need checking for null guards, as ConfirmDialogFragment now guards its listener. A test should rotate or recreate while the dialog is shown and confirm the bundled banner appears without a crash.